Across the app's activities and fragments, view lookups are still written as explicit casts wrapped around findViewById, for example (RecyclerView) view.findViewById(...) or ((ImageView) view.findViewById(...)).setOnClickListener(...). Since findViewById is now generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code in FirstFragment and similar classes harder to read. The wanted outcome is that these lookups rely on type inference, without the casts, while every screen behaves exactly as it does now.

FirstFragment looks up its banner, refresh layout, recycler views for the news and product lists, and two clickable images with explicit casts on findViewById. Nearby lookups in the same method, such as xlImg6, hotImg and mSearchTitle, already go without a cast. So the code mixes both styles. The casts add nothing: findViewById infers T from the assignment target, and that is what lint flags as a redundant cast.

For the field assignments (mIndexBanner, mRefreshLayout, pxRecyclerView, mTjproRV, mNewproRV), I drop the cast and let the field's declared type drive inference. The two searchButter listeners need a closer look. There the cast was not feeding an assignment. It was being called on directly: ((ImageView) ...).setOnClickListener. Without the cast, T is probably inferred as View. That is enough because setOnClickListener is declared on View, and the click behaviour for dian_hua and imageView3 stays the same. One thing I must keep in mind is that inference only works with a target type. A bare call whose result is used as an argument to an overloaded method could resolve differently. None of these cases are like that.

One edge case matters. The old cast would throw ClassCastException right at the lookup if a layout ID pointed to the wrong widget type. The generic version performs a cast into the declared type as well, probably at the assignment, so failures still surface early for the fields. For the two listeners, a wrong widget type no longer fails at all, which is harmless. The same cleanup applies to SearchListActivity, SortListFragment, ProDefActivity, NewProActivity, NewProFragment and others. I'll do those in the same sweep so the style is consistent. Any now-unused imports, such as ImageView in FirstFragment, still need a look after the casts go.

There is no logic to unit-test here. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and a smoke run of each screen. The banner should display, pull-to-refresh should work, the lists should populate, and the phone and search icons should still respond to taps.